When more avatars load and are appended to the list, the RecyclerView is told that existing items changed instead of that new ones arrived. As a result, appended avatars may not animate in or show up properly. A missing adapter or view can also crash the load callback. Appended items should appear correctly, and the callback should not crash.

The callback adds everything from getListmap1 onto getListmap, begins a delayed AutoTransition on binding.rv, and then calls notifyItemRangeChanged. The range starts at the new size minus the appended count, which is the old size, and spans the appended count. Those positions did not exist before the add, so "changed" describes the event wrongly. The adapter should be told the items were inserted. I keep the same start and count and switch to notifyItemRangeInserted. I update the comment so it says the items are notified as inserted. I prefer this to notifyDataSetChanged because it keeps the existing rows intact and lets only the new ones animate.

Objects.requireNonNull throws a NullPointerException if the adapter is not set yet. The catch block only handles JsonSyntaxException, so that exception escapes and crashes. I widen the catch to a multi-catch that also handles NullPointerException. This matches the existing style of printing the stack trace. A test should check that appending 10 items after 20 reports an insertion at position 20 with count 10. It should also check that a null adapter does not throw.